The room presenter no longer lines up with the room info class it reads from. It still asks for the password flag, the theme map, the function switch and the chair mode under names the room info class does not seem to offer any more, so the presenter probably fails to build. Other room code already reads and writes these values under the class's current names. The presenter should read and write the same state as that code. Its behaviour must not change: the password check, theme entry 1, the function 5 gate and rank mode 1.

Today `RoomBasePresenter` calls `isHasPassword()`, `getThemeMap()`, `isFunctionOpen(5)`, `setChairMode(...)` and `getChairMode()` on the room base info. Elsewhere, `RoomServiceImpl` now stores on/off switches with `setFlag(type, status)`, both in `initRoomInfo` and in `onRoomOnOffPushEvent`. It stores the chair mode from the enter-room reply with `setMode`. `RoomBaseInfo` keeps themes in a field called `decorateMap`. The presenter is therefore reading names that no longer exist, or that no longer point at the state the service writes. For the checks to mean anything, the presenter has to go through the same accessors. Those are probably `hasPassword()`, `getDecorateMap()`, `isFlagOn(int)`, `setMode` and `getMode`, though I still need to confirm each one exists on `RoomBaseInfo` with the expected signature.

I could add the old names back to `RoomBaseInfo` as thin wrappers, and the presenter would build untouched. I'd rather not. Two names for one piece of state invite drift, and the other callers (`RoomServiceImpl`, `RoomUserListService`) are already moving to the single set of names. So I only change the calls in `isRoomHasPswd`, `getRoomThemeNormalPattern`, `canSetRoomTheme`, `onRoomChairModeEvent` and `isRoomChairRankMode`. The logic around them stays as it is. `getRoomThemeNormalPattern` still uses only key 1 and the first decorate id. It still returns null when that entry is missing, its id array is null or the array is empty. `canSetRoomTheme` still needs the room flag and then the owner or role check. Rank mode is still `== 1`.

A test should pin down a few round trips. After `setFlag(5, 1)`, `canSetRoomTheme` is true for the room owner. Posting a `StatusHolder` with mode 1 makes `isRoomChairRankMode` true, and the same holds when the mode comes from the enter-room reply, since both now write through `setMode`. A decorate map with key 1 mapped to an empty id array yields null from `getRoomThemeNormalPattern`. The password check should agree with what `setPassword` stored.